The account verification presenter, along with several other presenters, still reaches its view and host activity through property-style access and calls the activity's auto-reset subscription helper. That no longer matches how the shared presenter and activity base classes expose these members, so the presenters are out of step with the base API and probably stop compiling. I want every presenter brought in line with the current base-class API. Their behaviour must not change: the same loading indicators, the same inviter-status callbacks and the same error handling as today.

Today AccountVerifyPresenter calls `view?.showLoading()` and `view?.hideLoading()` directly. It starts its requests through `activity.subscribeAutoReset(...)` and `activity.subscribeSimple(...)`, using keys such as "validaCodeByEmail", "validaCodeByPhone", "validaCodeAndUpdatePhone" and "validaCodeAndUpdateEmail". Every success path and error path then calls back into the view through the nullable `view` property. The other presenters I'm touching, CloudContactPresenter2, UploadCloudPresenter and CallRecordPresenter, follow the same pattern, so the issue is not specific to this file.

The underlying need is that the base presenter and BaseActivity are being aligned around explicit accessors: `getView()` and `getActivity()` on the presenter, and `subscribeInternal` on the activity in place of `subscribeAutoReset`. I'm inferring this from the shape of the other presenters that have to move with this one; I should still confirm it against the base classes. One alternative would be to leave property aliases and a forwarding `subscribeAutoReset` in the base classes so callers compile unchanged. I'd rather not. It would leave two names for the same thing, and the next reader would have to work out which one is canonical. A mechanical rename across the callers keeps a single vocabulary. It also makes any leftover old-style call fail loudly at compile time instead of silently going through a shim.

The main rule is that this is a pure rename. Every `view?.` becomes `getView()?.`, so the null-safe calls stay null-safe. The `isViewAttached` guards at the top of each public method stay as they are; I need to check that `isViewAttached` is still reachable as a property after the base rework. The subtle behaviours have to survive. `verifyPhoneCode` does not hide loading on success and relies on `subscribeVerification` to do it. `subscribeVerification` passes `tag == "AccountByEmail"` as the email flag. `onValidaUpdpneCodeSucceed` always passes false. `onPhoneCodeError` and `onError` map an `AccountException` to `showState(257)` and send anything else to `onError`.

I also need to check that `subscribeInternal` has the same parameter shape as `subscribeAutoReset`: a key, an observable, a success lambda, an error lambda, and an optional trailing flag like the `true` passed in the cloud-contact and upload presenters. If the order or defaults differ, a positional call could compile and still bind lambdas to the wrong parameters.

Other callers have to change alongside this one. CloudContactPresenter2 passes `onSuccess =` as a named argument to `subscribeSimple`, and that becomes `onNext =`. A few call sites go through application-level accessors that are also moving: the cloud contact store becomes `cloudContactDaoManager`, `localStore` becomes `cacheDaoManager`, and `apiService.getBlacklistList()` becomes `domain.fetchBlackList()`. Further presenters probably need the same treatment, so a project-wide search for `subscribeAutoReset` and bare `view?.` in presenter subclasses is worth doing.

For tests, I'd drive the presenter with a mocked view and an activity stub that runs the success or error lambda synchronously. The tests should pin down several things:
- With no view attached, `showLoading` is never called and no subscription starts.
- The email verification path ends in `showInviterStatus(x, true)`, and the phone path ends in `showInviterStatus(x, false)`.
- The update paths always report false for the email flag.
- An `AccountException` on the phone path yields `showState(257)`, while other errors reach `onError`.
- Each request goes out under its expected key.